When the H5 activity lookup in the home screen (and the navigator) returns a response with no data, the "not found" branch in the subscriber never runs, so the user gets no proper error. That case should reach the existing not-found handling instead.

In queryRemoteURL, the map step builds a WebInfo only when the response carries an Act. Otherwise it returns null, and the subscriber checks mData != null to choose between jumping to the site and the else branch. RxJava probably rejects a null from a mapper and sends an error downstream instead. If so, the null check never sees null, and the else branch is dead code. I want the empty case to reach that branch.

I could move to Maybe or Optional, or filter and handle emptiness elsewhere. Each of those changes the stream's shape and the subscriber. Instead, I keep a final local sentinel WebInfo, notFound. The mapper returns it in place of null, and the subscriber compares by identity with mData != notFound. A real result is always a fresh WebInfo, so identity is unambiguous. NavigatorPresenter has the same pattern and gets the same fix. The comment there about error 1011 needs updating to match. The comment here says MainCategoryPresenter.queryRemoteURL builds the link the same way, so it still needs a look. A test should feed queryH5Activity a response with no data and assert that the not-found branch runs and jumpOutWebSite is not called. A valid response should still jump out with the built URL.